The comment-thread screen's tests never exercise how the screen really gets its replies. They open the screen and then push a hand-built reply list straight into its RecyclerView, so the Comment/reply_list request goes untested, and the delete test can only check that the adapter happens to be empty afterwards. I want these tests to open the thread the way a user does, with the replies coming from the fake backend. The delete test should confirm that the thread is actually fetched again, and the token-refresh test should still check the retried delete.

Today `open()` builds `CommentListActivity` with a `dataBean` extra for comment 101. It then parses a two-reply JSON into `CommentReplyListBean` and hands the data to `ArticleDetailActivityTest.seed` together with the `recy` view. The class comment gives the reason: the replies come from an https `Comment/reply_list`, so the test injects them rather than serving them. That means the fetch, the parsing and the adapter wiring are skipped. The success test's last assertion, that the item count is 0 "reloading from page 1", only shows that the adapter was cleared. It says nothing about whether a reload request went out.

I want `TestBackend` to answer `reply_list` like any other endpoint, and the open helper to wait for the real load. Whether the https request actually reaches the fake backend probably depends on setup elsewhere, which I still need to confirm. `open` takes the backend and registers a `reply_list` reply with the same two replies: 301 from user 12 ("Me") and 302 from user 98 ("Wang"). After `setup()` it awaits two things: the adapter reports 2 items and the RecyclerView has 2 children. The child count matters because both tests call `performClick` on `getChildAt(0)` right away, so a filled adapter that is not yet laid out would fail.

Once the list fetch goes through the backend, `backend.calls` contains `reply_list` entries mixed in with the deletes and the login. Positional assertions such as `calls.get(0)` or `calls.size() == 3` in the token test then break, or only pass by accident of ordering. I could index past the list calls, but that ties the tests to request order. Instead I'll filter to calls that start with the delete path plus a space, and take that list under `synchronized (backend.calls)`, since requests are recorded from other threads. The trailing space keeps a prefix match from hitting some other path that shares the same start.

For the success case, checking that the item count is 0 no longer works. The backend serves the same two replies again, so the list refills, and an empty adapter would be at most a passing moment. I'll instead await until exactly two `reply_list` calls have been made: the first load plus the reload that follows a successful delete. That checks what the comment claims, that the thread is reloaded. The delete itself is still pinned as the first delete call with `Bearer t` and body `{"id":"301"}`, after the "删除" pick and the "删除评论成功" toast.

In the 401 case the backend answers the first delete with 401, then login returns token "new", then the retried delete returns "0" and the "删除评论失败" toast appears. The assertions become: exactly two delete calls, the second carrying `Bearer new` and id 301, and the adapter still holding 2 items because nothing was removed. The rest of that test, which clicks the second row, keeps working off the loaded list.

Smaller cleanups: a `LIST` constant next to `DEL`, imports for `List` and `Collectors`, and a shorter class comment that no longer explains why replies are seeded. `CommentReplyListBean` may now be unused here and should be checked. These tests should pin the real initial fetch showing both replies, the exact delete request body and bearer token, the reload after success counted through list calls, and the single retry with the refreshed token after a 401.